The ThemePreview entry point in AppTypography takes a parameter called "modifier" that is really the content to render inside the theme. It also takes a "$changed$" flags argument with an awkward name. Anyone calling or reading the function is misled about what it expects. The parameters should be named for what they are, with behaviour left exactly as it is.

ThemePreview opens a restart group with key 2124533524 and asks composer.shouldExecute whether the body runs, using the bits (flags & 0x11) != 16 and flags & 1. When it runs, the body builds a colour scheme from BrandColors and ColorValue values and a ShapeSet of rounded corners. It then passes AppTypography.typography, the first parameter, the composer and 3456 on to the theme call. Otherwise it calls skipToGroupEnd. After endRestartGroup, a non-null scope gets a ComposableRestarter that holds the same first parameter and flags, with (byte) 3. That first parameter is a ContentRenderer, so it is the slot content. Calling it "modifier" suggests a layout modifier, and both the explanatory comment and callers inherit that confusion. The name "$changed$" is unclear and reads poorly next to the rest.

I am only renaming: modifier becomes content and $changed$ becomes changed. Every use in the method changes with them, and the comment about the restarter now says it holds the same content. The bit masks, group key, 3456 and restart arguments all stay the same. A rename inside the method cannot change runtime behaviour. Other code that refers to these parameter names, such as docs, named-argument callers or tests, probably still needs a look. A test only needs to confirm that preview rendering and recomposition behave as before.